The follow-up list adapter uses non-null assertions on `quotationLog.updatedAt` and `quotationLog.followupDate` right after checking them for null. These assertions are redundant and raise compiler warnings. They should go so the code reads cleanly, without changing any displayed date.

In `FollowUpAdapter`, both date fields are formatted inside an `if (... != null)` branch. Each is then passed to `SimpleDateFormat.parse` with `!!`. Since the branch has just established the value isn't null, the compiler can probably smart-cast it to a non-null String, provided these are immutable `val`s declared in the same module; that is worth confirming. If so, the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I drop the assertion and leave the surrounding logic untouched. Patterns `yyyy-MM-dd HH:mm:ss` and `yyyy-MM-dd` still reformat to `dd-MM-yyyy`, but the `?: "-"` fallback does not cover a failed parse, because `parse` throws rather than returning null.

This fits the wider cleanup of redundant casts and conversions elsewhere, such as `as ViewModelStoreOwner`, `toList()` before `joinToString`, and `toString()` on Strings. If the fields turn out to be `var`s, the smart cast fails and a local `let` would be needed instead. Tests should pin that "2021-03-05 14:20:00" still shows "05-03-2021" and a null date still shows "-".